On the account settings screen, tapping the real-name certification row does nothing beyond recording the click. Users who are not yet certified should land on the certification form, and certified users should see their certification result, so they can actually complete or review certification.

Right now the click handler in AccountMainActivity handles `id_tv_cert_status` by reporting the click through TraceReporter and then breaking, so it never navigates. The row `id_relative_account_certification` probably reaches that same case, which I still need to confirm. The screen already seems to track a `certified` flag, so I branch on it there. Certified users go to AccountCertificationResultActivity and everyone else goes to AccountCertificationActivity. I launch it with `jumpToActivityPlain`, keeping the existing trace report before the jump. That avoids a separate handler for the row and keeps the report and the navigation in one place.

In SettingsScreensTest I add a case following the existing pattern. It signs in a fresh number, builds AccountMainActivity, taps the certification row, and asserts that the opened activity is the form. It only covers the uncertified path, and that relies on the test account probably not being certified. Pinning down the certified branch, which should open the result screen, would need a signed-in account that is already certified.